The list screens use an unclearly named divider decoration class, n_2, from the RecyclerView package. The order detail sheet, FAQ list, transaction detail and the custom divider subclass should use the standard library divider instead. That keeps the code readable and leaves the orientation explicit rather than implied.

Right now OrderDetailSheet's recycler adds an n_2 built from just the sheet's context, appended at index -1 after any existing decorations. The name is unclear. Since it only takes a context and lives in androidx.recyclerview.widget, it is probably a divider decoration. The same class shows up in FaqListFragment, in both recyclers in TransactionDetailFragment, and as the superclass of DividerDecoration. So the swap has to happen everywhere at once, or some files will still import a name I'm removing.

I'll replace it with DividerItemDecoration and pass DividerItemDecoration.VERTICAL explicitly, because its constructor needs an orientation. Vertical matches these vertical lists. I keep the -1 index so each divider is still appended last. DividerDecoration's own constructors and its skipLast, colorKey and dividerSize options still need a look to confirm they work on the new base. A test should confirm each list ends up with exactly one added vertical divider.